The daily morning and night reminders stop after one missed delivery. If an alarm arrives a little late, outside the few minutes the receiver accepts, no notification appears and no next alarm is scheduled, so the user gets no more reminders until they change the settings. Reminders set near the top of the hour, such as 9:59, are rejected when delivered at 10:00 or 10:01, and the alarm does not wake a sleeping device. Reminders should fire reliably every day, tolerate slight lateness across hour and midnight boundaries, and keep rescheduling themselves no matter what.

Today onReceive works out which reminder, if any, matches the current time. If one matches, it shows the notification and calls resetAlarm with that request code, which keeps the chain going. If none matches, the lookup returns NO_CODE and the receiver does nothing. Since every next alarm is armed only from inside this receiver, one late delivery ends the chain for good. The matching in isCurrentTimeInNotificationRange adds to this: it requires currentHour to equal notificationHour, so a 9:59 reminder accepts only 9:59, and 10:00 or 10:01 are treated as misses. Alarms are also set with AlarmManager.RTC, which does not wake the device, so a late delivery is more likely than it should be.

I can see three fixes, and I want all of them. The window check moves to minutes of the day: take the difference, add a full day, and reduce modulo 24*60, so the result stays non-negative and lateness of 0 to 2 minutes passes across hour and midnight boundaries. The alarm type becomes RTC_WAKEUP on both the setExactAndAllowWhileIdle and setExact paths. A miss gets an else branch that re-arms every enabled reminder, read from mPrefs using the same keys and defaults as today (morning false, night true). Making the window wider would not be enough, because any delivery later than the window would still break the chain. When the result is NO_CODE I cannot tell which alarm fired, so re-arming each enabled one is the simple choice. Because resetAlarm reuses the request code, a second arming probably just replaces the pending intent and does not stack up alarms. I should still confirm the flags it uses.

The comment in the lookup that says nothing is rescheduled needs updating. Another receiver class has the same same-hour check (isInReminderWindow), the same RTC scheduling, and the same gap on a miss. It gets the same three fixes so both paths behave alike.

Tests should cover the window function. A 9:59 target should accept 9:59, 10:00 and 10:01, and reject 9:58 and 10:02. A 23:59 target should accept 0:00 and 0:01. A 0:00 target should reject 23:59. A delivery outside every window should still re-arm each enabled reminder and skip the disabled ones.